Many of the request URL constants in ApiUrls have names that do not match the server method they call. accountListUrl calls ALCCOM, which is the auto-login check. changeMobileTokenUrl calls CMTCOM, which the forgot-password screen uses to check whether the mobile is bound. getDetailListUrl calls GDLCOM, and there are others like these. Anyone wiring up a screen has to look past the name at the method code to know what a constant really does. Each constant's name should describe what its method code does, and every request should still send exactly the same URL as before.

Each constant in ApiUrls is built with a StringBuilder. It takes a service base URL, appends a short method code such as ALCCOM, CFNPWCOM, GALH or LFT, adds the fixed s1, s2 and s3 pairs, then a run of %s slots and sometimes a fixed tail of 2. The codes read like abbreviations of what the server does. Several field names read them differently. ALCCOM is called accountListUrl, but both callers use it for auto-login: AtyWelcomePager.checkAutoLogin and PortalAccount.boundTo, which passes it to autoLoginCheck. GALH is called getAnnualLeaveHistoryUrl, but the caller sends dates and times for a requested duration. That is asking for apply-leave hours, not fetching history. LFT and DFT are named as "form type" URLs, but the screens that use them are tracking screens (AtyVacateTrack and AtyLeaveApplicationTrace).

I go through each misnamed constant and give it a name that spells out its code. ALCCOM becomes autoLoginCheckUrl. CFNPWCOM becomes setPasswordUrl, which fits the set-password screen that calls it. CMTCOM becomes checkMobileTypeUrl, UPSCOM becomes updatePswStatusUrl, CLI becomes checkLeaveInfoUrl and GALH becomes getApplyLeaveHoursUrl. LFT and DFT become leaveFormTrackingUrl and dimissionFormTrackingUrl, and OLF becomes optLeaveFormUrl. On the app-frame service, GCICOM becomes getCareInfoUrl, which matches PortalApi.loadCareInfoCached. IMCOM becomes insertMessageUrl, used when feedback is submitted. GMMCOM becomes getMyMessagesUrl, CUEICOM becomes checkUpdateEmpInfoUrl and GDLCOM becomes getDeviceLockUrl. I leave constants whose names already fit alone.

This is a rename only. I don't touch any builder chain, so the method code, the fixed values, the number and order of %s slots, and the tails stay exactly as they are. I could keep the old names as deprecated aliases pointing at the new ones. I decide against it, because then both names would stay in use and the confusion would remain. These are plain static final fields inside the app, so renaming outright is cheap. The compiler flags every caller I miss.

Callers and comments have to move with the constants. That covers AtyForgetPwd, AtyVacateTrack, AtyVacateType, AtyLeaveApplicationTrace, AtySetPassword, AtyFeedBack, AtyMyIdea, AtyUserInfoModify, AtyWelcomePager, PortalAccount, PortalApi and the leave-hours screen. Several of these have comments that name the constant while telling the reader to keep arguments in placeholder order. Those comments must use the new names, or they point at something that no longer exists. The comment in AtyWelcomePager still calls the URL the "account-list URL", and probably needs a look. Other files that use these constants, including tests, probably need updating too. I search the whole project for each old name, including strings and comments, because the compiler won't catch those.

The edge cases are mostly about what must not change. Nothing in this work should alter a slot count. AtySetPassword, for example, relies on seven values landing by position, and AtyUserInfoModify relies on ten. If a slot count changed, String.format would either throw for missing arguments or silently drop extra ones. Keeping the builders byte-for-byte identical avoids both problems. Local variable names like strLeaveFormtypeUrl and strCreateLeaveUrl still carry the old wording. They are harmless, and I leave them unless they clearly mislead.

A test should pin down that each renamed constant still yields exactly the same string as before. At minimum it should check the method code, the slot count, and any fixed tail, such as s5=2 after ALCCOM's single slot. It should also check that formatting each constant with the expected number of arguments leaves no %s behind. An existing caller test such as PortalAccount.boundTo should still pass unchanged, apart from using the new name.